In the teacher's approve-leave list, deleting a leave can make the wrong row disappear, or leave the deleted one showing. When the server reports no leave data, the old cached leaves stay on screen and in local storage. The list should always match the server.

Right now the delete callback calls adminLeave.remove(pos). That trusts the position captured when the row was tapped. If the list has been refreshed or reordered since then, the wrong entry goes, or an out-of-range index fails. The request already carries LeaveId, so I'll walk adminLeave backwards and remove every entry whose getLeaveId() equals it. Going backwards keeps the indices valid while removing, and it also clears any duplicate copies of that leave. The comparison uses ==, which assumes getLeaveId() returns a primitive, so I should confirm that type. Removal still happens only on the path where the request was queued.

In the "data not available" branch, the code only shows txtDataAlret. The following getJSONArray call throws on that reply, so the later wipe of the "leave" table never runs and stale rows survive. In that branch I'll call MyDbSource.delete("leave"), then SavestuleaveList(), which probably reloads the list from the now-empty table, then notify the adapter. I'll also update the nearby comment. Tests should check two things. First, when the server returns no data, the list and the table end up empty. Second, deleting by id removes the intended leave even after positions have shifted.